In IncidentsController, the public field that holds the Mode object passed into the constructor is named routeProvider. The name does not describe the role that object plays for the controller, which misleads readers and callers. It should have a name that matches that role.

Today the constructor takes a Mode parameter called repository and stores it in a public final field called routeProvider. Neither name fits well, and routeProvider in particular suggests a route source, not the navigation mode object the controller works with. The fix is a rename to navigator. It keeps the Mode type, the public final modifiers and the single assignment in the constructor, so no behaviour changes. I am leaving the constructor parameter name repository alone to keep this change narrow, although it is also unclear and could get the same treatment later.

The field is public, so anything outside this class that reads routeProvider would break. I am told no other file changes, which suggests nothing external uses it, but I still need to search the project for the old name to confirm. Inside this class, every read of routeProvider also has to switch to navigator. There is no new logic to pin down, so a successful compile and the existing tests passing are enough to check this.